The enemy classes hold their per-enemy CSV settings in a type called GameConfig2. That name says nothing about what the type holds. It should be renamed to GameObjectConfig so readers can tell it is the config loaded from the GameObjects CSVs. The code should behave exactly as before.

In ManEaterEnemy, a static `config` of type GameConfig2 is shared by every instance. `loadConfig` creates it from the EnemyManEater.csv path only when it is still null. The comment says disposePools disposes it and clearConfig only drops the reference. The "2" suffix hints that an older variant once existed, which makes the name confusing. I am renaming the type to GameObjectConfig, which matches the Configs/GameObjects paths it reads from. I am not adding an alias or wrapper, because keeping two names for one type would bring the confusion back.

In this class the rename touches the import, the field declaration and the constructor call. The path, the null check and the static sharing stay as they are. The other enemies need the same edit: MineCart, Scorpion, Spider, PoisonPlant, Mine, Fireplant (whose `config` is an instance field), Armadillo, Boar and Monkey (whose static field is `cfg`). Any other users of the old name still need a look. The build compiling is the main check. A useful test is that ManEaterEnemy loads its CSV once, the same way as before.